The photo grid inside each day item of the time-package creation list shows spacing between pictures that keeps widening as the user scrolls back and forth, because recycled rows are bound again. The gaps should stay a constant, fixed size however often a row is reused.

In convert, each bind fetches the nested timepackage_photo_rv, sets a three-column GridLayoutManager, adds a DividerItemDecoration(8, 8) and attaches a fresh TimepackagePhotoAdapter. The item view is recycled, so the same RecyclerView instance is bound many times. Setting the layout manager and adapter replaces the old ones, but addItemDecoration appends. Each rebind therefore stacks one more divider, and the offsets add up until the gaps look broken. FriendPlanAdapter has the same pattern with its plan_detail_rv divider, so I'm fixing both the same way.

I'll add the decoration only when getItemDecorationCount() is zero. That is cheaper and clearer than removing and re-adding on every bind. It does not work if other code adds its own decoration, so it assumes nothing else touches this view first, which probably still needs a look. Moving setup into onCreateViewHolder would be cleaner, but BaseQuickAdapter hides that path, so the guard is the smaller change. A test should bind the same holder several times and assert the decoration count stays at one.